Tests built on the shared test base are flaky. Requests the app sends from its own background threads, such as a download's events, can reach the shared ebook server after the next test has reset it. This pollutes that test's recorded state. Each test should start with a clean server that no leftover traffic can reach.

In the per-test setup of AppTestBase, the first test starts an EbookServer on port 0 and publishes its root in the "ebook.server" property. Every later test just calls server.reset() and carries on. The app posts some requests, such as a download's events, on threads of its own. So a thread left over from the previous test can still be running when reset happens, and its request lands on the freshly reset server. The test then sees traffic it never caused. Tracking and joining each app thread would mean touching app code. Instead I can use the existing waitFor helper before reset. It polls Thread.getAllStackTraces() until no thread other than the current one has a stack frame whose class name starts with "com.seldavex.plugpdf.sample.".

Excluding the current thread matters because the test's own thread may have app frames on its stack. Keying on stack frames is a heuristic. An app thread that is idle in a JDK wait with no app frames would pass the check. That is acceptable, since the worry is requests that are already in flight. It needs java.util.Arrays. A test should pin down that a download started in one test produces no recorded requests in the next.